The web service packager's relation bookkeeping is not checked per service. When a stored WAR such as Master.war holds more than one service, adding a second service or removing one should leave the WAR's current version related, through dm_web_service_in_war, to exactly the services it still contains. Today the only check is whether any such relation exists at all, so dropping a relation for the wrong service, or leaving relations on an older WAR version, goes unnoticed. The packaging test should cover two services: add both, remove one, and confirm the other's relation survives.

The test in WebServicePackagerTest installs a single module, HelloService, adds it to Master.war and checks the WAR entries. It then looks for any dm_relation whose relation_name is 'dm_web_service_in_war' and expects one to exist. After removing the service it expects none. With only one service, that query cannot tell which service a relation points to or which WAR version carries it. A packager that drops every relation on removal would pass, and so would one that leaves earlier relations on a superseded WAR version.

I want a second service in the repository. The fixture builds from module.xml with moduleName='HelloService'. After the first install I rewrite that attribute to 'Converter' and install again, which should give me a Converter module without touching the fixture. The installer now checks a reinstall in as the next version, so I expect a second install of the same build to be handled. Both services then get added with the -a option, and HelloService is removed with -r.

For the assertion I am not using a repository-wide qualification query, because that would match relations on any object and any version. I fetch the object now at /System/Modules/SBO/Master.war, which is the current version, and call getChildRelatives for 'dm_web_service_in_war'. For each child_id I collect the child's object_name into a TreeSet, so the order is stable, and I close the collection. The expected results are "[Converter, HelloService]" after both adds and "[Converter]" after the removal. The entries check on the WAR content stays as it is. assertNotNull and assertNull are no longer used, so those imports go.

This test pins down two things. Each add or remove must carry the existing relations over to the WAR's new current version. Removal must delete only the named service's relation. The packager's add and remove paths still need a look to confirm they do both. If they don't, they need fixing alongside the test.